Shared helpers have moved to new packages. GlideUtil moved from the business package to util, flexboxItemSpaceDecoration from business to biz, IdentityItemAdapter out of the organization classes screen, and SkinUtil into a skin package. This adapter still imports the old locations, so it no longer compiles. It needs to build against the new layout again.

This adapter binds group member info. It loads images with GlideUtil, spaces a flexbox RecyclerView with flexboxItemSpaceDecoration, shows IdentityItemAdapter, and applies SkinUtil. All four are imported from the old locations: com.brirato.dingdong.business, ui.main.organization.classes and util. Those helpers have been moved, so the imports now point at nothing. The sibling adapters are being repointed the same way: GlideUtil to com.brirato.dingdong.util, flexboxItemSpaceDecoration to biz, IdentityItemAdapter to biz.adapter, and SkinUtil to biz.skin.

I only need to update these four imports. resource2Dimension and resourceString stay in util and keep their imports.

Two call-site details still need a check in this file. Adapter14 drops the named arguments horizontalItemSpace and verticalItemSpace when it calls the moved decoration. It also wraps the IdentityItemAdapter input in toMutableList(). If this file does either of those, it likely needs the same adjustment.

The real test is that the module compiles. After that, the identity chips should still render with the same spacing.